Our network calls pass a bare 0 as the HTTP method argument to the AppUtils request helpers, including both calls in LoginHelper. A reader has to know that 0 means GET in Volley. Make every call state its method by name, with no change in behaviour.

Both methods in LoginHelper call AppUtils.request with a literal 0 as the second argument. Volley's Request.Method.GET is 0, so the token fetch and the follow-up token call already go out as GET. The literal just hides that, and a typo such as 1 would silently become POST. Other classes pass the same bare 0 to sibling helpers: sendRequest, postRequest, addRequest and requestWithMethod.

I'll import com.android.volley.Request and pass Request.Method.GET in both calls. Since the value is identical, the URLs, params and listeners stay as they are, as does the trailing true. I could define a local constant or add GET-specific wrappers in AppUtils. Using Volley's own constant needs no new API and matches what each helper probably hands to Volley anyway, though that still needs a check.

The same substitution goes into every other caller, including ones named postRequest, which also keep GET. A test only needs to confirm that the requests still go out as GET.